When a second ad plays in the same session, such as a pre-roll followed by a mid-roll, the ad tracking goes wrong. The "start" event is reported twice. Quartile events can fire at points taken from the earlier ad's duration. Progress from the first ad can keep ticking alongside the second. Each ad's impression, creativeView, start, quartile and complete trackers should fire exactly once, and only for that ad.

The current `onPlay` callback calls `creativeViewListener.onStartEvent()`. I understand that `startAd` already reports start together with impression and creativeView, so the player's play callback duplicates it; I need to confirm that in `startAd`. `computeQuartiles` fills `quartileEvents` but never empties it. A second ad therefore keeps the first ad's second-keys, and a tick that lands on one of them fires a quartile early. I will clear the map first thing, before the `duration <= 0` early return, so an ad with no usable duration is left with no keys at all rather than stale ones.

`startProgressTracking` closes the shared `progressLock` so that a fresh `block()` does not return at once. Closing resets the same lock that any earlier thread is still waiting on, so that thread never sees it opened and keeps ticking next to the new one. I could track and interrupt the old thread, but giving each thread its own `ConditionVariable` is simpler. Opening the previous lock stops its thread, and the runnable captures the new lock in a final local so that a later swap of the field cannot affect it. I still need to check that `pause()` and `releaseLock()` open the field's current lock.

A test should play two ads with distinct tracker paths and assert that each event path is hit exactly once per ad.